The app still uses the old ButterKnife field-injection annotation for its views, and that no longer matches the ButterKnife version the project is moving to. Every activity, this history detail screen included, has to use the current binding annotation so that the project builds against the newer library.

In this activity the toolbar field carries ButterKnife's old @InjectView annotation, imported from butterknife.InjectView. The project is moving to a newer ButterKnife, where that annotation is replaced by @BindView. The other activities being updated alongside this one, such as the news list, the CF project application screen and the photo editor, all make the same change. While even one file still imports InjectView, the build against the new library will probably fail. The fix here is only to swap the import and the annotation on the toolbar field. The field's name and type stay as they are.

This file also imports rx.schedulers.Schedulers. Other files in the same effort are moving from rx to io.reactivex. I still need to check whether this activity's RxJava usage gets migrated in its own change. Whatever binding call BaseActivity makes, probably ButterKnife.inject, also needs a look. In the new API it would be ButterKnife.bind. A good check is to open the detail screen and confirm the toolbar is bound and not null.